The prayer-time scheduling loops in this handler are hard to follow because of their variable names. The moving date is called `minusDays` even though it advances a day at a time, the loop bound is called `plusMonths`, and the three zero-padded date parts are `format`, `format2` and `format3`. This makes it easy to join the day, month and year in the wrong order. The same three loops appear in three places. I want them readable and consistent, with names that say what each value is. Behaviour must stay exactly the same: same window, same date strings, same request codes.

There are three near-identical loops. One sits inside a switch case, and the other two are the two branches of an if/else; the comment on the else branch calls it the offline path. Each loop builds a `LocalDateTime` for this moment yesterday and another for this moment two months ahead. It walks from the first to the second with `isBefore` and `plusDays(1L)`. For each step it formats year, month and day with `%02d`, joins them into a dd-MM-yyyy string, and turns the wall-clock value into an `Instant` via `ZoneOffset.UTC` for `DateComponents.fromUTC`. It then builds a `PrayerTimes` and bumps six counter holders. The logic is fine. The names are the problem.

`minusDays` and `plusMonths` just echo the last call used to build each value. They say nothing about the role of the value. `minusDays` is the day being processed and keeps moving forward. `plusMonths` is the fixed exclusive end of the window. The three strings are worse: `format` is the year, `format2` the month, `format3` the day. The concatenation then reads `format3 + "-" + format2 + "-" + format`, and nothing in that line lets a reader check the order against the dd-MM-yyyy form the comments describe. Any later edit to that line is a likely place to slip.

I'm going with a plain rename in all three loops, not pulling the loop into a shared helper. The bodies differ in ways a helper would have to carry. The switch-case loop assigns the date string directly to a local `date`. The two branch loops wrap it in a fresh `Ref.ObjectRef` per day, because jobs run later on several threads after the counters have moved. The counter holders are also numbered differently at the if-branch site. Merging them is a separate, riskier change. A rename keeps every call, bound and ordering exactly as it is, so the review is mechanical. I'll call the moving date `day`, the bound `windowEnd`, and the parts `yearText`, `monthText` and `dayText`. The join then reads day, month, year in the same order as the format it builds.

Edge cases are mostly about not changing anything by accident. The `day != null` guard stays, as does `isBefore(windowEnd)`, so the end stays exclusive and the comment's "at most 63 days" still holds. `%02d` on the year still yields four digits unchanged. The `toInstant(ZoneOffset.UTC)` trick, which deliberately carries local calendar fields, must keep using the renamed variable and nothing else. I need to replace `minusDays.plusDays(1L)` in every loop, because a missed one would not compile or, worse, would shadow something. The new names must not clash with any existing local in those scopes. `day` is generic, so I'll check that nothing nearby already uses it.

Nothing outside these loops should need to change, since the names are all locals. The comments around the loops talk about the window and the date form, not the variable names, so they can stay as written. I'll still check that none of them refers to `minusDays` or `format3` by name.

A test should pin down that for a fixed clock and zone, each loop yields the same sequence of dd-MM-yyyy strings as before. It should start at yesterday and stop before the same time two months ahead. A case where yesterday falls in the previous month or year shows the day-month-year order is right. It should also confirm that the counters start at the same values and advance once per day, so request codes are unchanged.